The DbSyncableReadOnly wrapper for EntityRoleDao only half-enforces read-only access. Single-entity inserts and updates throw, but the list variants, sync and async, still write through to the real DAO. Callers can then modify syncable EntityRole rows by batching them, which defeats the wrapper's purpose. All write paths should be refused in the same way, as in the other syncable read-only wrappers.

Today EntityRoleDao_DbSyncableReadOnlyWrapper passes reads to _dao and makes single-entity writes such as update throw IllegalStateException with "Cannot use DB to modify syncable entity". But insertList, updateList, insertListAsync and updateListAsync just forward to _dao, so a batch write gets around the guard. The class KDoc and the comment on insertList even describe this as a deliberate difference. It is inconsistent, and it is the same gap I am closing in the sibling wrappers (ClazzEnrolment, ClazzLog, Location, JobExperience, Company, ContentEntryRelatedEntryJoin). I will make all four list methods throw the same IllegalStateException message the single-entity writes already use. I am not looking for some other guard, because the single-entity methods already set the pattern. I also need to rewrite the class KDoc and the insertList comment so they say list writes are refused too. Otherwise the docs would describe the old behaviour.

One edge case: an empty list now throws as well. I think that is correct for a read-only wrapper. Any caller that currently routes batch writes through this wrapper will start failing, so call sites probably still need a look. Tests should check that each of the four list methods throws IllegalStateException and never touches _dao, and that the read methods still delegate.